The Sahife search page, the Bluetooth chat, the sound player and the video page cannot be opened from a service's script command, and the Hijri month table cannot be set that way either. Services should be able to open these pages and set that table. The tests should reach the pages the way users do, through those commands, not by building them directly.

Today SahifeSearcherTest builds SahifeSearcher straight through Robolectric.buildActivity. That proves the page works, but not that any service can reach it, and the engine's command dispatch in BasePortalEngine has no branch for it. I am adding the command names (showSahifeSearch, plus the ones for the chat, media pages and the months table) to that dispatch. This test file then changes so the page is opened the real way. It runs a ScriptHost with a systemCommand named showSahifeSearch against PortalEngine.getInstance(), then takes the started page with ScriptHost.open.

I keep the rest of the test as it is, the short query "b" and the check on the dialog's message. That way it still pins down the page's behaviour, and it also fails if the command stops starting the page. SahifeSearcher gets no extras, so the command needs no params. I mark the test with a short comment saying the page is opened by a service's command. The other page tests switch the same way.